The switch mapping for subscription types refers to the enum by the opaque name `oy6`. It is unclear what that enum represents, which makes the SMS/EMAIL dispatch hard to follow and maintain. The enum should carry a descriptive name matching its role as the OneSignal subscription type.

Right now the static initializer in `SwitchMappings` builds `$EnumSwitchMapping$2` from `oy6.values()`. It maps `oy6.SMS` to 1 and `oy6.EMAIL` to 2, and the other ordinals stay 0. The logic is fine. The problem is the name: nothing about `oy6` says it holds subscription channels. I'm giving the enum the clear name `OneSignalSubscriptionType` and pointing this mapping at it. Keeping the old name and only adding a comment would leave every caller just as unclear.

The array is still sized by `values().length`, and the constants and their values stay the same, so switch behaviour must not change. The rename only works if the enum declaration itself and every other reference to `oy6` are updated along with it. I still need to search the project for those. A test should confirm that a switch over SMS and EMAIL dispatches as before and that any other constant falls to the default branch.